String checks in the meeting UI go through a utility class named StringUtils3, and its sibling StringUtils is used for the same purpose elsewhere. The breakout-room broadcast message handling, and the other callers like it, should use the one standard StringUtils helper. Empty-message and null-name behaviour must stay exactly as it is.

Today showBoMessage in BoUiProxy calls StringUtils3.isEmptyOrNull to drop an empty broadcast, logging and returning early. Otherwise it calls StringUtils3.safeString before handing the text to MeetingServiceHelper.showNewBOBroadcast. The same StringUtils3 calls run through several other classes, including the data-regions fragment, OldMeetingHelper, ReportIssuesFragment, CommonConfViewModel and the apps bottom sheet. The aim is one string-utility entry point, so every caller should switch over together rather than leaving a mix.

I am only swapping the class name. isEmptyOrNull and safeString keep their call shape, so the early return on an empty message and the null-to-safe-string conversion should behave the same. That holds only if StringUtils implements both methods with the same semantics, which I still need to confirm, especially for null input. I also need to fix the imports in each touched file. A test should pin down that a null or empty broadcast is still skipped and a non-empty one is still shown unchanged.